The parcel round-trip tests for payment models cover the PIN, decorator, shipping and payment-method component data, but two screen models that travel between activities in Parcels have no coverage. One is the simple screen params when they carry edit-PayPal extra data holding a billing agreement. The other is the payment-methods picker fetcher params, with their JSON extra data. If either one loses fields when written and read back, the PayPal edit screen or the picker fetch breaks without any warning. I want tests showing that every field survives the round trip, including the case where the fetcher params are null or empty.

The test class already has a roundTrip helper. It takes a Parcelable and its CREATOR and gives back the object that is read out. Each existing test builds a model, round-trips it and then checks the fields one by one. The decorator test, for example, checks SLIDE_RIGHT as the animation, a visible title bar and a non-full-screen modal. I'm extending that same pattern to two models that have no tests yet, not writing a separate harness, so they read like the rest of the class.

The first is PaymentsSimpleScreenParams. It carries a polymorphic extra-data field. Here that is EditPayPalScreenExtraData wrapping a PayPalBillingAgreement. That is the part most likely to break: the extra data has to be written with its class so the right creator is used on read, and the agreement inside has to keep its id, its CIB-conversion flag and its consent text. I'll build the extra data through EditPayPalScreenExtraDataBuilder, use "ba-9" as the id with the flag set to true and a readable consent string, and create the params through PaymentsSimpleScreenParams.newBuilder. The builder gets PAYMENT_SETTINGS as the item type, ADD_CARD as the flow step and null decorator params, and I'll set isModal on it. After the round trip I'll check isModal, the flow step, the cast of getExtraData and each agreement field. I'll also assert that the decorator params come back with SLIDE_RIGHT. Since I pass null, this probably checks the default decorator the params create, and that default has to survive the parcel too. I'll confirm that is the intended default before I rely on it.

The second is PaymentMethodsPickerScreenFetcherParams, which holds a Country, a label, a JSONObject of extra data and an enabled flag. JSONObject is not Parcelable, so it is probably written as a string and parsed on read. That gives me two things to pin down. The values have to survive with their types: I'll put in a string merchant_id and an integer amount, and read them back with getString and getInt. And a null JSONObject has to come back as null, not as an empty object and not as a crash when parsing. For that reason the test throws Exception, because JSONObject.put declares a checked exception.

The null case needs its own object with country, label and extra data all null and enabled false. That way both the null paths and the false boolean get exercised. I'll assert that extraData is null and enabled is false. For the full case I'll also compare the country with Country.fromIsoCode("DE"), which depends on Country having value equality. That should hold, but it's worth a glance.

New imports are the two builders from the app.video package, PaymentsFlowStep, PayPalBillingAgreement, the picker fetcher params, the simple-screen model classes and org.json.JSONObject. assertNull has to be imported statically if the class doesn't already have it. No production code has to change for these tests unless one of them fails. A failure would be the signal to fix the parceling rather than weaken the assertion.

Together these tests fix several behaviors in place. The polymorphic extra data keeps its concrete type and its contents. The modal flag and the flow step survive. The default decorator animation comes through. JSON extra data keeps its typed values. And a null JSON stays null after the round trip.